The main-screen tests are flaky. Each one waits for "the next started screen" and assumes it is the one the test just opened. Sometimes the sign-in screen quietly starts the main screen again for the remembered account, and the test then picks up the wrong screen. Main screens from earlier tests also keep polling after the test ends and disturb later tests. Each test should wait for the particular screen it expects, ignore unrelated ones, and leave nothing running behind it. Tests should pass or fail on the app's behaviour, not on timing.

Today the tests in MainActivityTest move between screens in three ways: Phone.next with a timeout, Phone.nextIntent with a timeout, and Home.nextScreen() with no argument. Home.nextScreen takes the first intent the application shadow reports through getNextStartedActivity, whatever it is. Several tests then assert the class with instanceof, or compare the component name. So if something else is queued first, the assertion fails even though the app did the right thing.

I know of one such intruder: after sign-in, the login screen can sign the remembered account in once more and start another MainActivity. A test that then taps the alerts, edit or personal-centre button and takes "the next screen" can get that stray main-screen intent instead of AlertsActivity, DeviceEditActivity or MineActivity. A second cause is lifetime. Home.signIn builds each MainActivity through an ActivityController and never tears it down. Its polling probably keeps running into the next test and starts screens or hits the next server.

The fix I want is for Home.nextScreen to take the expected activity class and keep polling until an intent for that class turns up, discarding others. Every call site in this test class then names its target: AlertsActivity, DeviceManageActivity, DeviceEditActivity, LoginActivity, MineActivity, RemoveConfirmActivity, SettingsActivity, and MainActivity for the relaunch. I also replace the Phone.next and Phone.nextIntent calls with this, so there is one way to wait. Where a test needs an Activity, it wraps the intent in Phone.open. Home.signIn itself should use nextScreen(MainActivity.class) instead of its own class assertion.

Filtering by class is cheaper and closer to intent than trying to stop the login screen's repeat sign-in. That repeat is app behaviour, and the tests should tolerate it. The cost is that an unexpected screen no longer fails loudly; it is just skipped. A wrong screen now shows up as a timeout. Since until already throws "timed out", that is acceptable, and the existing instanceof and class-name checks still hold against what comes back. Because the filter loops through intents until a match, I raise until's deadline from 15000 to 30000 ms to give slow paths room.

For lifetime, Home records every MainActivity controller it builds. A closeAll method pauses, stops and destroys the ones not already destroyed, then clears the list. The @After stopServer calls it before server.stop. One edge case is the offline relaunch test. It stops the server, calls Phone.launch, and waits for a MainActivity. With filtering, an older queued MainActivity intent from sign-in could satisfy that wait falsely. So I need a way to drain the started-screen queue first: a forgetStartedScreens helper that idles until getNextStartedActivity returns null. I call it right before Phone.launch so the wait only sees what the relaunch starts.

To verify, the whole class should pass repeatedly and in any order. The relaunch test must only be satisfied by a fresh MainActivity that shows "Cellar". The sign-out and session-error tests must still find LoginActivity with Is_SignOut or Is_SignError set to 1, even if a stray main screen was started along the way.